The Inkspace client's response handling relies on an unclear JSON helper and on a success result whose token field is named `token`. The rest of the auth code is moving to a shared success model that carries `accessToken` and `refreshToken`, a callback that is generic over its result type, and Gson for JSON. As it stands, this client does not fit with its callers. Response handling should keep working as documented: non-2xx replies report a server error with the parsed body, or null if it cannot be read. A missing body or blank access token reports an empty response.

Today `handleResponse` reads the error body as a string and parses it into `ApiResponse` through `j_2().b(class, raw)`. It swallows `u_2` so that `onError(ApiError.Server, error)` still fires with a null error. On success it passes the body on only if `token` is non-blank, and otherwise reports `EmptyResponse`. `toAuthResult` takes `Response<ApiSuccessResult?>` and checks for a null body or a blank `token` before it looks at the status code. What these helpers are is unclear. The callers now expect Gson, an `ApiSuccessResult` with `accessToken`, and an `ApiCallback<ApiSuccessResult>`. `NimbusAuthenticator` probably hands `toAuthResult` a non-nullable `Response<ApiSuccessResult>` from `refreshAccessToken(...).blockingGet()`, so the nullable type argument should go.

I'll switch to `Gson().fromJson(rawData, ApiResponse::class.java)`. The argument order is string first, then class. I'll catch `JsonParseException`, which also covers Gson's malformed-input `JsonSyntaxException`, so only parse failures are swallowed, as before. I won't widen it to a catch-all, because the documented contract is limited to an unreadable body. Gson is already what `AccessToken` uses for its payload, so one parser serves both. The callback parameter becomes `ApiCallback<ApiSuccessResult>`, and both blank checks move to `accessToken`. The order of checks in `toAuthResult` stays as it is.

As for edge cases, a null or empty error body probably makes Gson return null rather than throw, which still yields `Server` with a null error. A 2xx reply whose body defaults `accessToken` to an empty string still gives `EmptyResponse`. Tests should cover a non-2xx reply with valid JSON, where the error is parsed, and one with malformed JSON, where the error is null. They should also check that a 2xx reply with a blank `accessToken` gives `EmptyResponse`, and that a 401 with a blank token gives `EmptyResponse` before the code check runs. Other users of `token` or of the non-generic callback still need a look.